The RabbitMQ processor for the parked-call VCC service hands any operation name it does not recognise straight to reflective invocation on the service object. It should accept only operations that the service interface declares. Any other name should fail with a clear "unknown operation" error.

Today the processor switches on `operationName` from the message header and has explicit cases for known calls such as `setCallAuxData`. The default branch passes any other name to `InvocationUtil.invokeMethod(service, operationName, inputs)`. So whatever string arrives is tried as a method on the concrete service object, including methods the `IParkedCallVCCService` contract never exposes. When that goes wrong, the caller probably gets an unclear reflection failure rather than a meaningful error.

I want the default branch to check the name against the methods of `IParkedCallVCCService.class.getMethods()` before invoking. Anything else should throw an `F9RuntimeException` through `logger.throwing`, the same way as the existing "No Header Found" case, with the text "Unknown Operation: " plus the name. Deriving the list from the interface keeps it in step as operations are added, unlike a hand-kept list of names. The check is by name only, so overload resolution stays with `InvocationUtil`.

For an interface, `getMethods()` does not return `Object` methods, so names like `toString` are rejected. Tests should pin that down, along with a name that exists only on the implementation. A declared interface method that is not one of the explicit cases should still be dispatched through the default branch.